The theme colour constants are named in lowerCamelCase (textPrimary, accentBlue, dangerRed, divider, darkSurface, and others). That breaks the Kotlin/Compose convention of PascalCase for top-level color constants and draws style and lint complaints. Use conventional names across the UI, including the call-end icons in the call screen, without changing any colours on screen.

The call screen keeps its call-end icon lambdas in ComposableSingletonsCallScreenKt. The "Отмена", "Завершить" and "Отклонить" icons are all tinted with textPrimary, imported from the theme package. The icons themselves are fine. The problem is the naming: the theme colour values use lowerCamelCase where Compose style expects PascalCase for top-level color constants. I'm renaming the constants at their source (TextPrimary, AccentBlue, DangerRed, Divider, DarkSurface, DarkBackground, TextHint, and others). That's cleaner than keeping the old names around as deprecated aliases, which would leave two spellings in use and drag out the migration.

Because this is a rename with no deprecated aliases, every importer has to move in the same step or the build breaks. That covers the chat info singletons, the nav icon, the context sheet, the parameters screen, the incoming call activity, and probably more. Here the work is just the import and the three tint arguments. Comments that name the old identifiers, such as the "Tinted dangerRed" note, should be updated too. A compile check is the main test. Screenshot tests, if there are any, should show identical tints.